In the treasure screen, when I pick another category and its products fail to load (for example because the connection drops), the previous category's products stay on screen as if they belonged to the new category. Instead, the list should be hidden and the empty view shown, so users aren't misled.

Today the activity probably keeps the old adapter contents when a category's request fails. data_recycler stays VISIBLE with the last category's rows, so after clicking a second type row the user sees stale products under the new selection. The fix I want is on the failure path: when loading a category's products errors out, the product list should be hidden and the empty_gruop view shown, the same way an empty result is presumably handled. I prefer reusing the existing empty-state behavior over clearing the adapter alone, because clearing would still leave a blank visible list with no explanation. The activity's load callback still needs a look to confirm where the error branch is handled.

The test I'm adding builds TreasureActiv and waits until data has 5 rows for the first category. Then it stops backend.server to simulate the dropped connection and clicks row 1 of types. It should pin two things: data eventually becomes GONE, and empty_gruop is VISIBLE. Stopping the server is the simplest real failure the existing Backend helper gives me. I use waitFor because the load is asynchronous.